The generated web service client classes such as SecurityHandlingBeanService wrap every getPort result in a redundant cast to the service interface. That produces unnecessary-cast warnings and noise. The port accessors should return the typed proxy directly, with no change in behaviour.

Both getSecurityHandlingBeanPort overloads call super.getPort with the port QName and SecurityHandling.class. The no-argument form takes only those two. The other form also passes the WebServiceFeature varargs. Each result is then cast to SecurityHandling. Service.getPort is generic in the class argument, so it already returns SecurityHandling and the cast does nothing. The compiler flags it as unnecessary. The fix is to drop the cast and return the call's result directly. The QName, the class literal and the features stay exactly as they are.

I could instead suppress the warning with an annotation, but that hides the noise without removing it. The same cast appears in SystemBeanService, UnitHandlingBeanService and SublotHandlingBeanService, and probably in other generated services. They all need the same edit, covering both overloads of each accessor. There is no runtime change to test, so compiling cleanly without the warning is the real check. An existing client call that obtains a port should behave as before.